The backend addresses are hard-coded in the app: the two API base URLs and the corp-card assignment URL. There is no way to point a build or a test run at another backend without editing source. Make them overridable, with the current addresses kept as defaults.

Today `App` builds two Retrofit instances, `retrofit` and `retrofitV2`, each with a literal base URL. `MainActivity` goes further and builds a complete absolute URL for `assignCorpCard` from a literal host, then adds the encoded referer and user id as path segments. To aim the client at another server, someone has to change three literals in two files.

I'll read one system property, `medsp.backend.url`, at each of those three places, passing the current literal as the fallback. With the property unset, behaviour stays the same. This needs no new config class or build wiring, and it is probably easy to set from test setup.

One trade-off is that a single property overrides the v1 API, the v2 API and the assignment endpoint together. That fits a single test backend but can't split them.

There is also an edge case in `MainActivity`. It appends "/assign/" to the value, so a value ending in a slash gives a double slash there. Retrofit also checks the value it gets as a base URL.

A test should check three things. With the property unset, all three defaults are used. With it set, all three calls go to the override. The referer and user id must still be percent-encoded.